The static copy helper on VsStartViewState has an unclear name, `copy$default`, with a dollar sign in it. It is awkward to read and to call, and the class doc and every call site repeat it. The helper should be callable as plain `copy`. Its masks, arguments and resulting states must stay exactly as they are.

Today DownloadStatusReceiver builds new states through VsStartViewState.copy$default. On ARTICLE_DOWNLOAD_FAILED it first applies mask 13, which takes every flag but downloading from the current value, so downloading becomes false. It then applies mask 7, which keeps the first three flags and sets downloadFailed to true. On ARTICLE_DOWNLOAD_FINISHED, mask 9 keeps userTriggeredDownload and downloadFailed, clears downloading and sets downloadFinished. The only problem is the name. The logic is fine, so I rename the method to copy and leave its signature and mask handling alone.

I could keep copy$default as a forwarding alias next to the new name. That would leave two names for one thing, so I replace it outright. The class Javadoc names the method too and needs the same edit. Other files probably call copy$default as well, so I still need a project-wide search to make sure no caller is left behind. A test should pin down the states this receiver publishes after the rename. After a failed broadcast, downloading ends false and downloadFailed true. After a finished broadcast, downloading is false, downloadFinished is true, and userTriggeredDownload and downloadFailed carry over unchanged.